When sharing earns credit, the toast calls in ShareCallBack pass bare numbers, 1 and 0, as the display duration, with a comment explaining what each number means. Readers have to know the Toast constants to understand them. The calls should state the long and short toast durations by name so the intent is clear. Behaviour must stay the same.

In the share callback, showScoreAnimofCenter gets a literal 1 when updatecredit is true and the credit string is non-empty. showScoreAnimofCenterText gets a literal 0 when the copywriting_credit text is non-empty and not "false". The comments above each call explain that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. That meaning lives only in the comments, so it can drift from the code, and anyone reading the call has to trust the comment.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. The comments can then describe the purpose and no longer translate numbers. Their values are 1 and 0, so nothing changes at runtime. Declaring local constants would just duplicate the platform ones. I need to check that android.widget.Toast is already imported, and to confirm that both helper methods pass the duration on to a Toast rather than treating it as something else. A test only needs to confirm that each branch still shows its toast with the same duration as before.